When a user picks a picture for a new group and taps Done before the thumbnail has finished processing, the group can be created without its photo, or with a creation date and file names that don't match the saved thumbnail. The background image work also writes the fragment's state directly from the background thread, so what createGroup sees depends on timing. Tapping Done should always produce a group that carries the picture the user chose, with consistent names and date. It should do this without making the user wait on a frozen screen or tap again.

Right now onActivityResult decodes the picked image into selectedBitmap and starts a GroupThumbnailTask with an empty bitmap array, so the task reads the image from the fragment field. Inside doInBackground the task sets createdDate, builds thumbnailFileName and photoFileName through getString, and replaces selectedBitmap with a scaled copy. It also sets thumbnailBitmap, calls saveThumbnail (which, per its comment, goes through storeImagePath and sets photoUri), and flips thumbnailReady. All of these are fragment fields written off the main thread. Meanwhile the Done menu item calls createGroup and then finishes the activity at once, whether or not the task has run.

That gives two problems. Done can win the race, so createGroup reads a missing or stale photo, date and file names, and the activity is gone before the thumbnail lands. Even when the task does win, the main thread reads fields that another thread wrote, with nothing ordering those writes against the reads.

My fix is to split the work by thread. The constructor runs on the main thread, so I capture the Date, derive the timestamp through hashCode as before, build both file names, and resolve the groups path there, all into final fields on the task. doInBackground gets the bitmap as its argument, then only scales it, extracts the 96x96 thumbnail and writes the file with AppUtils.saveBitmapToFile. Nothing in it touches fragment state. onPostExecute copies the date, photo name, scaled bitmap and thumbnail into the fragment, calls storeImagePath with the thumbnail name and path, sets thumbnailReady and updates the button. I'm assuming saveThumbnail amounts to saving the file plus storeImagePath. That still needs a look, so that photoUri and thumbnailFileName end up set the same way as before.

For Done, I keep a reference to the running task. If one exists, I set a pending flag and return without creating anything. When the task finishes, it checks that it is still the current task before clearing the reference, and if the flag is set it clears the flag, calls createGroup and finishes the activity. I don't want to block on the task's result, because that would stall the UI thread. Disabling the menu item would work, but the user would have to notice and tap Done again, and the deferred approach completes the original intent.

Edge cases. If the user picks a second image while the first is still processing, the reference points to the newer task. The identity check means only the current task clears the reference and triggers the pending creation, so Done waits for the image the user last chose. If Done is tapped more than once during processing, the flag just stays set and createGroup runs once. If no image is chosen, or it fails to decode, no task starts, the reference stays null, and Done behaves as it does today. The timestamp can still be negative from hashCode, which the existing comment already documents, and the names are now built from the same Date that becomes createdDate.

A test should pin down a few things. Tapping Done while the task is in flight produces exactly one group, created after the thumbnail is saved, with photoUri, photoFileName and createdDate matching the saved file. Done with no task running creates the group immediately. With two picks in a row, a pending Done creates the group only when the newer task completes and uses the newer image.